The network request class that fetches rewarded video ads is called `AdRequest2`. The "2" suffix says nothing, is confusing to readers, and leaks into the request builders, the rewarded video manager and the tests. The class should carry the plain name `AdRequest` wherever it is used, including its nested `ResponseListener` and `Result` types. Behaviour must not change.

Today `AdRequest2` is an AsyncTask that runs the ad HTTP request in the background. On the main thread it reports the outcome to a `ResponseListener`: status 200 counts as success, any other status or a failed connection counts as failure. Both callbacks receive a `Result` that carries the advertising id info. `AdRequestBuilder.buildRequest` constructs it. `RewardedVideoRequestBuilder.build` returns it. `RewardedVideoManager` attaches listeners to it. The Kotlin test in this file builds a request and implements `AdRequest2.ResponseListener` to record either the status and body or the exception. The suffix is only a naming problem, so I'm doing a pure rename and not wrapping or aliasing the old name, which would keep the confusion alive.

The class file moves to match the new name. Everything else is a mechanical reference change: the class declaration and its AsyncTask generic parameter, the constructor, the builders' return types, the manager's import and its anonymous listener signatures, and in this test the import, the object expression and both override signatures. I'll search the project for any remaining `AdRequest2` references, such as other builders or tests, because any I miss will break compilation. The existing test already checks success and failure delivery, so it only needs to compile against the new name and pass as before.